After I set a streaming alarm and then switch back to sounds, the audio button shows a local sound such as "Amanecer". Pressing Start still schedules the streaming alarm instead. Start should schedule exactly the sound the label shows, so the alarm plays what the user expects.

In configureAudioAlarmView, when a local alarm clock is picked and its name is not "ALARM_STREAMING", the code only puts that name into the selectedAudio label. Then it calls setStreamingAlarm(false). The DAO's selected alarm audio is not updated there. I think it still holds the streaming entry chosen earlier, so the label and what Start reads from AlarmClockDAO drift apart. The fallback to the country's first audio makes this more likely, because the user never taps a sound to re-select it.

My fix is to call setSelectedAlarmClockAudio with that same selectedLocalAlarmClock, right where the label is set. That makes the label and the scheduled audio one source. I'm not patching the Start handler, because it would have to guess what the label means. The doc comment should state this invariant.

A test should cover the full round trip. Start with streaming, check that the intent's audioFile is "ALARM_STREAMING", then stop and switch back to audios. The label should read "Amanecer", and Start should then schedule "alarms/amanecer.wav".